The cover view's `bindViews` rounds the top image's corners through drawee types and members with unclear names: `com.facebook.drawee.f.e`, `com.facebook.drawee.f.a_2`, a bare field `a`, and overloaded `a(...)` methods. Nobody can tell from the code which corners get rounded or what is written back to the hierarchy. It should use the rounding-params and generic-hierarchy types from the drawee library under their readable names, as the other image views in the app are doing. Behaviour must not change: the top two corners keep a 16dp radius and the bottom two stay square.

Today `bindViews` reads `topImage`, casts its hierarchy to `com.facebook.drawee.f.a_2`, and pulls the rounding params out of a public field `a`. If those params are non-null, it calls `a(float, float, float, float)` on them with 16dp, 16dp, 0 and 0. A second block reads `topImage` again, casts its hierarchy again and passes the params back through `a(params)`. The code works, but only the argument values hint that `a(...)` sets per-corner radii. The name `a` is also overloaded on the params, so nothing in the code separates it from other setters.

I want the readable API: `RoundingParams`, `com.facebook.drawee.generic.GenericDraweeHierarchy`, `getRoundingParams()`, `setCornersRadii(...)` and `setRoundingParams(...)`. The drawee setter takes the radii in the order top-left, top-right, bottom-right, bottom-left. Keeping the arguments as they are therefore keeps the top corners rounded and the bottom ones square. The holder class and the music pack image view are moving to the same names. That matters most in the holder, whose `hierarchyConfigurator` is typed on the rounding-params class. Mixing the old and new type names across files is probably not worth the confusion. I still need to check whether other callers in the project use the terse names.

I am keeping the two-block structure, the `getHierarchy()` casts and the null handling as they are, rather than merging the blocks into one. Either block skips when `topImage` or its hierarchy is null. When the first block skips, `roundingParams` is null. If the hierarchy has no params, `setCornersRadii` is skipped and null is written back through `setRoundingParams(null)`. Both cases behave the same before and after. Only the names change.

A test should pin down the resulting state. After `bindViews`, on a hierarchy that already has rounding params, the top-left and top-right radii should equal `dpToPx(16)` and the bottom two should be zero. It should also cover a null `topImage` and a hierarchy without rounding params, to confirm neither throws and the hierarchy ends with null params.